ReadOptions exposes its QR settings under misleading names: the error-correction level is called "decoder", the encoding mode "palette", the symbol type "filter", the ECI "pageIndex", the version "codec" and the sequence info "profile". Callers cannot tell what they are setting. The accessors should carry names that match their meaning, and every caller should follow the new names.

QrMatrixWriter's constructor first sets defaults, including forceType FORCE_QR, versionLimit 26 and version AUTO. It then overwrites all six QR fields from ReadOptions through getDecoder, getPalette, getFilter, getPageIndex, getCodec and getProfile. The values are right, but the names hide what they are. In ReadOptions I am renaming the fields, accessors and constructor parameters to errorLevel, encodeMode, symbolType, eci, version and sequenceInfo. The order of the constructor parameters stays as it is. The writer then reads the new getters. I am doing a plain rename rather than keeping deprecated aliases, because the getters map one to one and the callers I know of get updated together.

Other code has to move with it. SymbologyFactory calls the setters, and the TableOptions doc comment mentions ReadOptions.palette. Anything else that calls the old accessors still needs a search. Behaviour should not change. The constructor keeps calling the setters, except for sequenceInfo, which it still assigns directly. A test should build ReadOptions with distinct values and check that QrMatrixWriter ends up with the same errorLevel, encodingMode, forceType, versionLimit (from eci), version and profile. The test should also cover a negative eci.